When a callout has no arrow head, the pointer it draws at the point ignores that point's own colour. Deleting points from a series also leaves the per-point colour list misaligned. A recoloured point should look right and keep its colour after earlier points are deleted.

In Callout, when arrowHead is ArrowHeadStyle.NONE and the callout is visible, it prepares the canvas with getColor() and passes getColor() to super.draw. Since getColor() is the callout's own colour, a point recoloured through the series' colour list is still drawn in the callout colour. The draw routine already has brushColor in scope, which probably holds the resolved colour for that point, so I use it in both places. There is a second bug in ColorList.removeRange, which takes a start and a count. It calls super.removeRange with count+fromIndex-1, but the superclass end index is exclusive, so it removes one entry too few. With a count of 1 it removes nothing. The end index should be count+fromIndex, and the javadoc needs the same fix.

In the test I'll set point 1 to green and switch the arrow head to NONE. Then I check the pixel just right of the point's centre. After calling s.delete(0, 1), I assert that the new point 0 reports green. That pins down that exactly one colour entry was removed.